The home slider's pager adapter extends an unclear type J0_2 and keeps its pager as h_2. These names do not say what the adapter is or what it drives, so the slider is hard to follow and maintain. It should be declared against the real AndroidX fragment pager adapter and ViewPager types.

AutoScrollPagerAdapter builds one slide page for each entry of the slider list in AppInfoModel. It extends J0_2 and stores a pager typed as h_2, which it also takes in its constructor. Those names are unclear. From the super(fm) call and the Fragment imports, J0_2 is probably a fragment state pager adapter and h_2 a ViewPager. The home pager, AutoScrollViewPager, is a plain ViewPager subclass, so typing the field and parameter as ViewPager lets callers pass it unchanged.

I'll extend FragmentStatePagerAdapter and change the field and constructor parameter to ViewPager, keeping super(fm) and the existing assignments. I choose the state adapter over FragmentPagerAdapter because it matches the probable intent behind J0_2 and drops pages that aren't visible. The parts of the adapter I haven't looked at yet, such as getItem and getCount, still need a look to make sure they build pages with SlideFragment.newInstance and read getSlider(). A test should check that the page count equals the slider list size.